When Curios is loaded, players still get the mod's own extended player container, so the stone slot is handled by both the mod's container and Curios. Shift-clicking an item out of the hotbar is then likely to go to the stone slot or otherwise move wrongly. With Curios, the stone should live only in the Curios slot, and a shift-clicked stone from the hotbar should land in the main inventory. Separately, a stone kept in the extended inventory should survive logging out and back in.

Right now extendInventory always builds an ExtendedPlayerInventory.ExtendedPlayerContainer and sets it as field_71069_bz and field_71070_bA, whether or not Curios is present. With Curios the stone slot is already joined to Curios, so the extra container slot probably duplicates it and changes how func_82846_b (the shift-click transfer) routes stacks. The fix is to keep the extended inventory in all cases, but choose the container by isCuriosLoaded(): a plain PlayerContainer when Curios is loaded, the extended container otherwise. I prefer this to dropping the extended inventory under Curios, because the stone data still has to persist and be copied on clone. I am also adding a LoadFromFile handler that extends the inventory and reads "Inventory" back from the player's .dat file, so a stone in the extended slot is restored at relogin. A missing file just means a new player.

In the Curios test I assert that the logged-in player's container is not the extended one. Then, after the light stone is in the Curios slot, I place an explosion stone in hotbar slot 0 and shift-click container slot 36. The test checks that the explosion stone ends up at inventory index 9, and that the Curios slot still holds the light stone, so the transfer must not replace or duplicate it. The stone slot test covers relogin.